On the server selection preferences screen, typing a new manual server address does not replace the earlier manual address: the old manual entry stays in the server list next to the new one. A new manual value should take the previous one's place, leaving the discovered servers and any restored saved selection.

Today `initialEntryItems` and `initialListItems` are created early but only filled much later, just before the current address is worked out. Between those two points the code, probably including the JSON-parsing block, adds more items to `entryItems` and `listItems`, very likely the stored manual entry. The manual-entry listener copies these initial lists and appends the new value. Because the copy already holds the old manual entry, each new manual value sits beside the previous one instead of replacing it. The fix is to take the snapshot as soon as the discovered servers and the restored saved selection are in place, before the manual item is added. The listener only reads the lists when it fires, so filling them before the listener is registered is fine. I'll also update the field comment to say what the snapshot holds and leaves out.

Edge cases: with no manual entry saved, both snapshots are the same. With nothing discovered, the snapshot may be empty, and a manual value should then be the only item. I still need to confirm that nothing else relies on the snapshot containing the manual item. A test should enter manual address A, then B, and check that the list holds the discovered and saved servers plus B but not A.